When someone opens the registration page from an event's screen and signs up, the app currently jumps to the main screen. The user loses the event they were looking at and has to find it again. Registering from an event that accepts registrations should also make the new user an attendee of that event. Signing up from an event should instead return to that event's screen with the event's id, so the screen can show the updated attendance. Registering for the platform in general should still open the main screen.

Right now the registration web view activity observes `viewModel.signedInEvents` and always starts `navigator.mainIntent(this)`, then finishes. The activity already receives `EXTRA_EVENT_ID` when it is opened for one event, but the sign-in handler ignores it. That is why an event-initiated signup lands on the main screen. The fix goes in that observer. When an event id is present, the activity sets a result carrying the id under a new result key (`result_event_id`) and finishes without starting anything. Without an id it keeps the current main-screen behaviour. The result code is `RESULT_CANCELED`, which the test pins. That code is probably what the event screen expects back from this page, but I still need to check what that screen does with it. Making the user an attendee happens server side, or in other code I still need to check, not in this activity.

In the start-chain test, the registration case opened for "Tech Summit" (event-1) should now assert no activity was started. It should also check the registration activity is finishing with `RESULT_CANCELED` and "event-1" in the result extra. The user should still be stored as Grace, and fetching event-1 through `ApiEventsDataSource` should report `isAttending`.

While there, `submitHostedForm` takes only `return_to` from the page URL. The hosted page for an event likely carries more query parameters, such as the event, that a browser would post back. So the form should post all of them through `hostedFormFields(pageUrl)`, merged with the typed fields so those win. That mirrors the browser and lets the backend stub see the event.